Both places that open the "sp_ad_download_event" preferences pass a bare 0 for the mode. That hides intent, and readers have to know that 0 means private access. The calls should state the mode by name, behave exactly as they do now, and stay consistent across both call sites.

In PrefsKeyRemover.run(), the editor comes from DownloadGlobals.getContext().getSharedPreferences("sp_ad_download_event", 0). DownloadStore.prefs() opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that a magic number hides this. I'm replacing the 0 with Context.MODE_PRIVATE in both places and adding the android.content.Context import to each file.

I'll keep the file name "sp_ad_download_event" as an inline string, since pulling it into a shared constant is a separate change. Because the mode value stays the same, the existing key-removal loop over keys and the reads through prefs() behave exactly as before. No test should see a difference. Any current test that removes keys through PrefsKeyRemover and then reads them back through DownloadStore.prefs() should still pass. It's still worth a quick search for other getSharedPreferences calls on this file that pass a numeric mode, so all of them stay consistent.